The fragments disagree on what the shared pull-to-refresh view is called. Some use a refreshLayout field, some use refreshView, and helpers go by several names. In BrandsFragment the listener's parameter also hides the field. One consistent name is wanted so every fragment builds and reads clearly.

BrandsFragment casts the refresh_layout view to CustomRefreshView and stores it in a refreshLayout field. It sets an OnRefreshListener whose onRefresh parameter is also named refreshLayout, then calls autoRefresh on the field. Inside the callback the parameter hides the field, so any use of refreshLayout there means the library's RefreshLayout and not our CustomRefreshView, which invites mistakes. WorthFragment already calls refreshView.autoRefresh(), and the Worth and Filter fragments are moving to an initRefreshView helper. So the base fragment's field is probably refreshView now, and the old name likely no longer resolves.

I rename the field uses to refreshView and keep the onRefresh parameter name, since renaming the field already ends the hiding. The same edit goes into SortFragment. HomeListFragment extends NewLazyFragment, so its own refreshLayout stays as it is. A test should check that opening the brands screen still auto-refreshes and that this reaches the presenter's requestData(true).